Saving vital info crashes the app when a numeric field such as temperature, heart rate, respiration, oxygen saturation, height, weight or BMI holds non-numeric text like "abc". The app should reject the input with a clear validation message instead of crashing.

Right now the save function in VitalInfoViewModel runs a chain of emptiness checks, each posting a specific message to saveVitalInfoFailure, such as "Please enter Weight value". Once every field is non-empty it sets loading and builds a SaveVitalInfoRequest, calling toFloat on every field except bp. The existing comment already admits that toFloat throws on text like "abc" and that the emptiness checks miss this. A non-numeric value therefore throws an exception while the request is built, and the loading indicator is probably left showing as well.

I'll add one more branch after the BMI check. It tests temp, heartRate, respiration, oSaturation, height, weight and bmi with toFloatOrNull and posts "Please enter valid numeric values" if any of them fails to parse. Because it runs before setIsLoading(true), there is nothing to undo. The !! on it.value is fine here because the earlier branches have already ruled out null or empty values. bp stays out of the list because it is sent as a raw string. I'll also update the comment to match. Tests should cover "abc" in a field such as heartRate posting the new message without crashing, "36.5" passing through, and an empty field still getting its specific message first.